Saving an OPRP05 configuration row in the module's data handler commits pending edits under the wrong DTO type, the CCP0102 config. This means unsaved edits may not be picked up before the value is read and sent to the server. The save should commit and send the OPRP05 config edits.

In OPRP05ConfigModuleDataHandler, loadData first calls node.commit with CCP0102ConfigComplete.class and then reads the value with node.getValue(OPRP05ConfigComplete.class). The comment there says the commit exists so that pending edits end up in the DTO that gets sent. A commit keyed on a different config class probably does not touch the OPRP05 value held by the node, or it touches the wrong one. Either way the edits the user just made can be left out. This looks like a copy from the CCP0102 handler where the class was never renamed.

The fix is to commit with OPRP05ConfigComplete.class so the commit and the read use the same type. After that, the CCP0102ConfigComplete import is no longer used and can go. I still need to check the sibling handlers for the same slip. A test should edit a field on an OPRP05 node without committing, run the save, and assert that the DTO sent to the server carries the edited value.